The date-grouped view of an area's collected items has two problems. First, rows that carry no audio info (for example album entries mixed in with audio) make date grouping crash, because the code assumes every item has a publish time. Second, once the "更早" title has been placed, later loads never show date titles again unless the filtered-page path is used. Each fresh load should start with titles enabled, and rows without a date should be listed without a title row.

Right now, when groupByDate is on, items are grouped with Kotlin's groupBy using dateKeyOf. That method calls item.getAudioInfo().getPublishTime().substring(0,10) without any check. Any hybrid row that has no audio info throws a NullPointerException and the whole page fails. I'll make dateKeyOf return an empty string when getAudioInfo() is null. That puts every such row into one "" group, and groupBy keeps that group in the position where its first item appears. The title step then has to skip that group, so the condition becomes !titleAdded && key is non-empty. Otherwise an empty key would look up nothing in titleByDate, get the "更早" title, and set titleAdded, which would suppress titles for real dates that come later. I'm leaving the substring itself alone. A publish time shorter than 10 characters would still throw, and the comment now describes that requirement only for items that have audio info.

Separately, titleAdded is documented as reset only by loadFilteredPage. The general load method that takes showLoading never clears it, so after one "更早" title every later request produces untitled groups. I'll reset titleAdded at the start of that load request and update the field comment to say each load request resets it. I still need to check whether paging through successive pages of the same list is meant to carry the flag across pages. If so, a per-request reset would bring back a date title on page two, so that caller needs a look.

Tests should cover three cases. A mix of audio rows and rows with null audio info should group without crashing and add no title row for the "" group. A dateless group that comes first must not set titleAdded. Two consecutive loads should each get their titles.